When a monomer is added to a bundle, the code that works out the displacement and shifts the bundle has no way of knowing which filament grew. Bundle subclasses need that filament so displacement can depend on it. The spring-less bundle must follow the same contract.

SpringLessActinBundle extends LinearActinBundle and overrides two hooks. getDisplacementOfBundleWithMonomerAddition takes only an xshift and always returns 0. displaceBundleWithOneMonomerAddition takes no arguments and moves the whole bundle so that its smallest tip ends two monomer lengths past the wall. The base class is probably changing these hooks to take the ActinFilament that received the monomer, because some bundle types want a displacement that depends on which filament grew. If the subclass keeps the old signatures, it silently stops overriding and becomes an overload that nothing calls. That is exactly the mistake @Override guards against, so I am adding the annotation to both methods.

In this class the new filament argument goes unused. The spring-less behaviour stays the same: the displacement is still 0 and the xmin-based shift is still applied. Every caller and every other subclass of LinearActinBundle still needs a look so it passes the filament. A test should confirm that adding a monomer to a spring-less bundle still leaves the smallest tip two monomer lengths past the wall.